The app-open ad code reaches consent state by casting a field of an unrelated-looking registry to an internal Google consent type, and the activity and consent listener do the same. This is fragile and unclear. Consent checks should go through a plain, typed per-process holder of the UMP consent information.

Right now, MyApplication decides whether to load a new app-open ad by calling ConfiguratorRegistry.getInstance(currentActivity), taking its configurators field and casting it to zzj. Only then does it call canRequestAds(). MainActivity and ConsentUpdateListener do the same thing but cast configurators to ConsentInformation. So one untyped object stands in as the consent manager, and each caller has to know what is really inside it. The cast to an internal consent SDK class is the worst part, because any change in what that field holds turns into a runtime ClassCastException instead of a compile error.

I'll add a small singleton that wraps UserMessagingPlatform.getConsentInformation and exposes it as a typed consentInformation field. Then I'll point all three callers at it and drop the zzj and ConfiguratorRegistry imports. I'm not patching the casts in place, because that would leave the unclear registry as the source of truth. Any other code that still uses ConfiguratorRegistry for consent needs a look. A test should confirm that canRequestAds on the shared instance decides whether loadAd runs.